Call sites for the JSON conversion helpers point at different packages and use vague, clashing names: "parse letters" means a string-to-characters split in one place and a grid parse in another. The helpers should live in one place under names that say what they convert, so move and game parsing reads clearly and compiles against one class.

Today the MoveEntity constructor reads the mine flag from position 0 and the words from position 1, where a JSON null gives an empty string. It passes the letters string at position 2, or null, to JsonConverters.parseLetters, imported from app.converters. GameState imports the converter from a different package, converters. It uses parseLetters for the letters grid from a JSONArray and splitLetters for hand and pile strings. So one name covers two unrelated conversions. The utility class in app.util also carries Parcel writers and several listener interfaces that have nothing to do with JSON.

I am consolidating on app.util.JsonConverters and giving each helper a name that describes its input and output. The move letters are a plain string split, the same operation GameState applies to hand and pile, so MoveEntity uses the same string-to-char-list helper. I also update the doc comment, the import, and the debug reference, which follows JsonUtils' renamed constant DEBUG. The null case must still pass through: a null at position 2 has to reach the helper unchanged, and a test should confirm that the result for null matches the old behaviour. A test should also check that a normal letters string splits per character. Other callers of the old names still need a look.